Changing a voice's category, rating or comment by editing the cell directly in a library table cannot be undone with Edit > Undo. The Edit Category, Rating and Comment actions are undoable, so in-table edits should behave the same way.

Today ItemTableModel.setCategory, setRating and setComment take the row's item, set the value on it and call store. Nothing reaches the undo machinery, so Edit > Undo has nothing to revert. The menu actions for category, rating and comment probably already build CategoryEdit, RatingEdit and CommentEdit objects over an ObjectList of entries. Rather than giving the table its own undo logic, I'll reuse those edits. I'll wrap the single row's entry in an ObjectList, call redo to apply the change, and post the edit through undoSupport. The table and the menu then share one path, and the edits presumably handle storing, though I still need to check that they store the way store(item) did.

One thing still needs a look: the rating and comment setters cast the row to Patch. The edits must take that case into account for rows where that cast would matter. For the test, in DxLibraryWindowTest I'll edit the category cell of row 1 through the combo editor, select "Pf", and assert that the voice's category equals CategoryList.fromCode("Pf"). Then I'll click Edit > Undo and assert that the original category is back.